Parameter names in the block classes are unclear or misleading. Examples are `par1`, `something`, `what`, `flag`, and a `getSidedMetadata` argument called `damageDropped` that actually carries metadata. Rename them across the sub-block, multiblock and quartz pillar code to names that say what each value is, so the drop and collision overrides are easier to read. Behaviour must not change.

In the quartz pillar, `damageDropped` takes `par1` and ignores it. It always returns the up-down pillar's metadata so every orientation stacks as one item. `getSidedMetadata` names its first argument `damageDropped`, which reads like the method of that name rather than a metadata value. The base sub-block uses `something`, `what` and `flag`. The multiblock passes values through as `par2`, `par3`, `par1Entity` and `par5Vec3`. I want each name to describe its role: `meta`/`metadata`, `fortune`, `hitLiquids`, `exploder`, `ir`, `from`/`to`.

This is purely a rename. No signature types change, overrides keep matching, and every call site using the old local names must move with it, for example the delegations in `quantityDropped` and `func_71878_a`. I'll keep the override names themselves, including the unclear `func_` ones. There is no behaviour to test. A compile, plus a check that pillars still drop the up-down variant and that explosion resistance for `BlockMatrixFrame` is unchanged, is enough.